StringFormat cannot express vertical alignment. Callers can set the horizontal alignment of text in a layout box, but there is no way to say whether lines sit at the top, middle or bottom, and a copied format carries no such setting. The class also lacks accessors for the digit substitution method and language under the names a GDI+-style API normally uses. The class should support vertical line alignment, preserved when copying, plus those digit substitution accessors, so that code written against the familiar string-format API works unchanged.

StringFormat currently keeps an `alignment` field with a validated getter and setter. The copy constructor copies alignment, margins, flags, hotkey prefix, digit substitution and the generic-typographic flag from another format. There is no vertical counterpart. I'll add a `lineAlignment` field with the same pattern as `setAlignment`. The setter rejects values outside 0..2 with InvalidEnumArgumentException, then calls checkNotDisposed and assigns. The getter calls checkNotDisposed first. The copy constructor must copy lineAlignment too, or clones silently lose vertical centering. A separate enum type would be cleaner, but the existing alignment uses raw ints, so I'll stay consistent: 0 near, 1 center, 2 far.

For digit substitution, the class already has getDigitSubstitution. I'll expose getDigitSubstitutionMethod as a thin alias rather than a second field, so the two cannot diverge. I'll also add getDigitSubstitutionLanguage, backed by a new field that defaults to 0, the neutral language. Nothing sets it yet, so it reads 0, and the copy constructor doesn't copy it. The renderers and layout code probably still ignore line alignment; that needs a look wherever alignment is consumed. Tests should check that lineAlignment defaults to 0, that it round-trips 0–2, that -1 and 3 throw, that a disposed format throws on access, that a copy preserves the value, and that the method alias matches getDigitSubstitution.